The sensor search screen misbehaves when a search is repeated or ends early. Pulling to refresh during an ongoing Bluetooth scan leaves old results mixed in with new ones. Refreshing during an ANT+ search opens a second search without closing the first. Timers from earlier searches can still fire afterwards. When a BLE scan finishes, the refresh spinner may keep spinning. When an ANT+ search ends with nothing found, the list area and spinner are left in the wrong state. The screen should reset cleanly on every refresh and always settle into a consistent finished state.

Pull-to-refresh clears the adapter and then calls startScan for BLE or startMultiDeviceSearch for ANT. If a BLE scan is still running, mScanResults keeps the devices from the earlier pass, so they come back once scanComplete runs. For ANT, startMultiDeviceSearch creates a new MultiDeviceSearch while an old one may still be open. It also replaces mHandler with a new Handler without cancelling the delayed stop runnable posted on the old one. That old runnable can still fire and stop the new search early. The BLE stop path and stopMultiDeviceSearch both set mHandler to null, but neither removes its pending callbacks.

In stopMultiDeviceSearch, the empty-result branch shows the "no sensors found" snackbar and then returns. That return skips resetting mScanning, dropping the handler, and swipeContainer.setRefreshing(false). The method also never makes swipeContainer visible again. scanComplete on the BLE side also leaves the refresh indicator running.

My fix works at the points where each search starts and stops. On refresh, I clear mScanResults only when mScanning is true, so a fresh start is not affected. Before I build a new MultiDeviceSearch, I close the old one when mScanning is true and mSearch is not null. Before I replace or null mHandler, I call removeCallbacksAndMessages(null) on it. I remove the early return so the cleanup always runs. I make scanComplete call setRefreshing(false) and make stopMultiDeviceSearch show the container. I considered guarding the delayed runnable with a generation counter. Cancelling the callbacks at their source is simpler and matches how the code already owns mHandler.

The ANT stop-reason callback for DEPENDENCY_NOT_INSTALLED calls stopMultiDeviceSearch and showGoogleStoreDialog directly. That callback probably arrives off the main thread, and both calls touch views. I wrap them in getActivity().runOnUiThread. getActivity() could be null if the fragment is detached by then, and that still needs a look. Tests should cover several things:
- A refresh during an active BLE scan shows only the new results.
- A refresh during an ANT search leaves exactly one search open.
- No stale stop runnable fires after a restart.
- The spinner stops and the list shows both when devices are found and when none are.